Two activities, the customer chart screen and the chart editor, recognise camera and gallery results by comparing against the bare numbers 99 and 100 in onActivityResult. Those numbers have to stay in sync with whatever the shared launch helpers send. The handlers should refer to one shared definition per request code, so a renumbering cannot silently break result handling.

Right now CustomerChartActivity branches in onActivityResult on 99 for the camera result, where it calls uploadCameraPhoto, and on 100 for the gallery selection. A comment there also mentions 101 for ChartSampleUploadActivity. ChartEditorActivity does the same with `requestCode == 99` and `requestCode == 100`, restoring the previously selected pen tool when the result is cancelled. The launching side probably lives in the extension package next to launchCamera and launchCustomGallery. Those helpers need a look, to confirm they pass the same values the named constants will hold. The fix is to import REQUEST_TAKE_PHOTO and REQUEST_GALLERY from kr.galtatec.penchart.extension and match on them in both activities.

I'm keeping the existing `when` shapes and only swapping the literals. Moving to the Activity Result API would be a bigger change than this needs. The 101 branch and the comment listing the numbers stay out of scope for now. Behaviour should not change as long as the constants keep their current values. A test should launch each flow and assert that the result lands in the matching branch.